The server has no way to run usage metering. Nothing records the storage used by the internal clusters, closes out the usage of finished cycles, or opens the next cycle on schedule. That leaves the metering tables and reports with nothing to show. The app manager should be able to start this metering work on the server it runs on, and calling it again must not create a second, competing task.

The app manager starts leadership and event delivery, but it holds no handle to the metering work at all. Other parts now expect metering data. The repository gets the metering tables that start-up reads or seeds defined when the entity manager factory opens, and the compiler can render metering reports. So something has to produce that data on a schedule. I'll give the app manager a synchronized `startMeteringTask` that creates the task on first use, keeps it in a field, and calls `start()` every time. The synchronization and the null check keep concurrent or repeated callers on one instance. I refer to it through the `AbstractTask` type and load the concrete `com.alrivo.metering.tasks.MeteringTask` by name. That probably keeps this class from depending directly on the concrete implementation. Reflection failures surface to the caller as `ReflectiveOperationException` rather than being swallowed.

A few things still need a look. I need to check that `AbstractTask.start()` tolerates being called again on a task that is already running. I need to find which path should call this, probably the leading or startup path. I also need to decide whether `stop()` should stop the task as well. A test should check that two calls reuse the same instance and that a missing class throws instead of failing silently.